The calendar bean's date fields have meaningless single-letter names (a, b, c, e, g). Every screen that draws or handles calendar days reads them, so the code is hard to follow and easy to misuse. They should have descriptive names: year, month, day, adjacent-month flag, lunar day text.

In this activity the day-cell adapter shows `today.c` as the day number and greys it when `today.e` is non-zero. It puts `today.g` into the lunar text. The click handler builds the title from `date.a`, `date.b` and `date.c` joined with hyphens, and then calls `requestSignList`, which reads the date back from the title. Nothing in the names says that a is the year, b the month, c the day, e the flag for a cell outside the current month, or g the lunar day string. I am renaming the fields on the bean itself to `year`, `moth`, `day`, `mothFlag` and `chinaDay`. I am not adding accessor methods, so each caller only swaps the identifier.

The new names have to match the bean exactly, including its `moth` spelling, or the project won't compile. That means every caller changes at the same time. JobSchedule, SignFragTongJi, SignFragTongSingle and AllSignListDetail get the same substitution, and there are probably more files I still need to grep for. Behaviour must stay identical. The "" concatenation still keeps setText off its resource-id overload. The mothFlag checks keep `== 0` and `!= 0` as before. Dates stay unpadded where they were unpadded. A test should pin down that a clicked date still produces the same title string and that out-of-month cells still get the grey colour.